The Drive upload fragment reaches the Google Drive API through short, unclear names: a one-letter method to create new contents, a result type with an opaque package-style name, and single-letter accessors on the result and on the create-file builder. Nobody can tell what these calls do, and they probably do not match the documented Play Services Drive interface. The upload flow should use the documented Drive API calls and types, so the code is readable, builds against the library, and behaves exactly as it does today.

In `onConnected`, the fragment reads the `File` from its arguments and asks `Drive.DriveApi` for new contents through a method called `a`. It registers a `ResultCallback` typed on `com.google.android.gms.drive.c.a_2`. In the callback, `result.e()` stands for the contents object: it supplies the output stream the file is copied into, and the drive id that is reported to `listener.onFileReady(false, ...)` when the input file is not found. `creator.a(result.e())` attaches the same contents to the `CreateFileActivityBuilder` before `build` produces the `IntentSender`. What these names mean is unclear from the code. They are very likely not the names the published Drive API exposes, so the code is fragile and hard to check.

The documented equivalents are `Drive.DriveApi.newContents(client)`, which returns a pending `DriveApi.ContentsResult`, then `getContents()` on that result, then `setInitialContents(...)` on the builder. I will import `DriveApi` so that the callback can be typed on `DriveApi.ContentsResult`. Each unclear call gets its public counterpart, one for one. The control flow stays as it is: the early return on a failed status, the `FileNotFoundException` branch, and the metadata and intent setup. I am not moving to a different contents API or restructuring the callback, because this is a naming fix only. Other places in the project that use the same unclear Drive names probably need the same treatment, and I still need to check for them.

For verification, the fragment should compile against the Play Services Drive library. A test should pin down three things. A failed contents result is handled as before. A missing input file reports `false` with the contents' drive id. A successful run writes the file and launches the create-file picker with those contents attached.